The shared tab pager adapter is called TabPagerAdapter3. The name says nothing about what the class does, so every screen that uses it reads unclearly. Give it a descriptive name that reflects how it builds tab pages, and keep all current pager screens working unchanged.

In SearchTopFragment, the adapter is held in the `pagerAdapter` field. It is built in place with the fragment, `getChildFragmentManager()` and the integer 6, which probably picks which set of tab pages to build. That object goes on the ParentViewPager before the TabLayout builds its tabs from it. The class name TabPagerAdapter3 gives no hint of this. The trailing number reads like a leftover rather than a meaning. I am renaming it to EnumTabPagerAdapter, which fits the set-selecting int. A wrapper or a second class would leave two names for one thing, so I am not taking that route.

In this file only the import, the field type and the constructor call change. The arguments, the view-pager lookup and the setup order stay exactly as they are. The same rename has to reach every other user: the other SearchTopFragment, SearchResultFragment, EmbedSearchResultFragment, TopPagerFragment, FortuneTellerDetailActivity, NewUserTutorialActivity and PageChangeListener. Some of those call a constructor without the host argument, and both overloads need to keep existing. A build plus a check that each screen still shows the same tabs in the same order should pin this down.